The core stack operators such as roll, count and the mark operators are still tied directly to the PostScript interpreter and read the operand stack through the old context state. They should belong to the core extension and go through the script's operand stack, so the interpreter's core can be split out cleanly.

RollOperator currently keeps a PostScript owner and checks n against ctx.state.operands.size() before popping n objects and rotating them. The stack-manipulation and error operators are being regrouped under a CoreExtension, and the operand stack is now reached through ctx.script.operandStack instead of the state object. So RollOperator's owner field and constructor parameter become CoreExtension, and the underflow check reads the size from ctx.script.operandStack. The rest of the logic stays as it is. That includes the rangecheck for negative n, the zero case that never reaches the modulo, and the double-modulo rotation for negative shifts.

The sibling operators need the same swap: count, clear, cleartomark, counttomark and the array-from-mark operator. The error operators also move to the entries map and ctx.script.executeObject. Whatever registers these operators probably has to pass the CoreExtension now, and that still needs a look. A test should pin down that roll raises stackunderflow when n exceeds the stack depth, rangecheck for negative n, and correct rotation for positive and negative shifts.